When a user taps "update" on a forced-update prompt, the app restarts into the launch screen to download the new version. The forced nature of the update is lost on the way. If that download fails and the user declines to retry, the app carries on starting up instead of exiting. Forced updates should stay forced through the whole flow.

Today UpdatePresenter starts LaunchActivity with only the VersionInfo, and LaunchActivity reads it from extra "p0" and calls presenter.updateVersion(info). LaunchPresenter has an isForceUpdate field. Its failure dialog uses that field to choose between exitApp and location(). Nothing on this path ever sets it to true, so after a relaunch it probably holds its default and the cancel branch always continues startup. I'll pass the flag as a second extra, "p1", next to the VersionInfo. LaunchActivity reads it with getBooleanExtra defaulting to false, so intents without it behave as before. I'll give updateVersion a boolean parameter that sets isForceUpdate. An extra keeps the flag with the intent that triggered the update, which is better than trying to re-derive it.

Other pieces have to move too. UpdatePresenter must put isForceUpdate into the StartActivity call. The retry click in the dialog must pass isForceUpdate again. In the non-forced cancel branch I'll also clear newVersionInfo before location(), so startup goes on without a pending update. I still need to check that StartActivity maps its varargs to "p0", "p1" in order. A test should pin down two cases. With "p1" true, cancelling after a failure calls exitApp. With "p1" missing, it continues to location().